Transparent drawables across the app are built from a bare literal, written as 0 in most places and 0x00000000 in at least one adapter. Readers have to stop and decode what each one means. We want every such spot to say "transparent" outright, so the code reads consistently and clearly, with no change in behaviour.

In ChatUI, the copy popup gets its background from new ColorDrawable(0). The PopupWindow needs a non-null background so that setOutsideTouchable and dismissal work, and the zero means fully transparent ARGB. That works, but the intent is implicit. The same pattern appears in many adapters and in N_BoardListAct, where an avatar is cleared before an async load so a recycled row drops the old image. One place, SubjectWorksAdapter, writes the same value as 0x00000000.

Color.TRANSPARENT is the int 0, so swapping it in changes nothing at runtime. I prefer it to a shared helper drawable or a local constant because it is the platform's own name and needs only an import. Reusing one ColorDrawable instance would also be risky, since drawables hold state and callbacks. Each file needs the android.graphics.Color import. There is no new behaviour to pin down, so compiling plus a quick check that the popup still dismisses when touched outside is enough. Other files making the same switch still need a look.